The serializers for player events and related data take their encoder as the unclear type gm.d_2 and open structures through its bare b(...) method. This does not match the standard kotlinx.serialization Encoder that the rest of the code already uses for CompositeEncoder. The serialize methods should accept a real kotlinx.serialization Encoder and call its usual structure-opening method. Then they read clearly and interoperate with the library types.

Today AdBreakFinishedSerializer.b receives a gm.d_2 and calls encoder.b(descriptor) to get a CompositeEncoder. After that it uses kotlinx's own methods: shouldEncodeElementDefault, encodeNullableSerializableElement and so on. So only the entry point is on the odd type. I want the parameter typed as kotlinx.serialization.encoding.Encoder, which needs the import, and the call to be beginStructure(descriptor). I could keep gm.d_2 and just rename its method, but that would leave an unexplained type in every public serialize signature. The library's Encoder is what callers actually pass and what CompositeEncoder belongs with.

The element logic stays untouched. The ad break is written when defaults must be encoded or when it is non-null, and the structure is still ended. The same signature change has to go through every serializer sharing em.c_2: CastStart, TimeChanged, Play, UniversalAdId, the license call types and probably others. The em.c_2 interface declaration probably needs its b parameter updated too, so the overrides still compile; that still needs a look. A test should encode AdBreakFinished with and without an adBreak through a real format and round-trip it through the decoder.